On the ticket detail screen, when the ticket details request succeeds but the data cannot be shown (for example, the returned ticket list is empty), the loader just disappears and the user is left looking at an empty form with no explanation. Separately, if the user leaves the screen while the request is still in flight, the request keeps running. Its callback can then touch a finished activity and show a "something went wrong" message for a request the user abandoned. The screen should tell the user when details fail to load, and leaving the screen should quietly stop the pending request and close the loader.

Right now the ticket details call is created as a local `callback`, enqueued, and then forgotten. In `onResponse`, a successful body goes straight to `TicketLists.get(0)`. On an empty list that throws. The outer catch only prints the stack trace and the finally dismisses `mLoader`, so the user sees an empty read-only form and nothing else. The existing comment describes exactly this. Nothing cancels the request when the activity is destroyed, and `onFailure` always shows `msg_something_went_wrong`.

I'll keep a reference to the call in a field, `mTicketCall`, and add `onDestroy` to cancel it and dismiss the loader if it is showing, then call super. In `onFailure`, the loader dismissal stays first. After it I check `call.isCanceled()` and return early, so a cancel we triggered ourselves doesn't produce an error toast on a dying screen. In the catch block I add the same `CC.showToast(R.string.msg_something_went_wrong)` that the failure path already uses, and I update the comment so it says an error message is shown.

I considered guarding `get(0)` with an emptiness check instead. But the catch already absorbs any exception while binding the ticket, and a toast there covers the empty list plus any other binding error in one place. I'm leaving the `finally` dismissal as it is.

Tests should cover several cases. An empty `TicketLists` with success true should dismiss the loader and show the error toast. Destroying the activity mid-request should cancel the call and show no toast. A genuine network failure should still show the toast.